The per-question result fragments expose their position and display mode through Java-style getItemPosition() and getMode() methods. These should become Kotlin properties, so result screens read idiomatically and all subclasses follow one convention. Behaviour, including the fallback to the first question, must not change.

Right now QuestionResultMultiChoiceFragment overrides getItemPosition(), which returns the "data" argument and falls back to 0. It also overrides getMode(), which casts the "mode" argument to ResultMode. setTintOrBackgroundColor calls getMode() to decide whether to look for correct options. The base QuestionResultItemFragment declares both as abstract functions and calls them in setData and checkCorrectsOnlyFalse. The base is being switched to abstract vals itemPosition and mode. Every subclass therefore has to override them as properties, or it stops compiling.

I'm using getters rather than initialized vals because the arguments Bundle isn't guaranteed to be set when the property is initialized. A getter reads it lazily, the same as the old method did. The semantics are unchanged: position defaults to 0 when there are no arguments, and mode still needs the "mode" argument. Other callers of getMode() in this fragment need to move to mode. Sibling fragments, such as the TestResult ones, probably need the same treatment. A test should check that a missing "data" argument still yields position 0 and that the RESULTS mode branch still hides the correct-answer tinting.